The vehicle class can't be used with the DAOs that are keyed on TimestampHolder, such as VehicleDao and BaseDao3. Those DAOs read and write a row key through getTimestamp/setTimestamp, so vehicle rows don't fit them. Vehicles should work with those DAOs, with vehicleId as the key, so their rows persist and load correctly.

Today the vehicle class implements Identifiable, IntervalHolder and Serializable. Its `id` property reads and writes vehicleId, and the IntervalHolder interval is mapped onto serverId. VehicleDao and BaseDao3 are bound to `T extends TimestampHolder` and use getTimestamp/setTimestamp as the row id, so the vehicle class can't be their type argument. Identifiable is now a Kotlin `var id: Long`, which has no timestamp accessors. ContractWarrantyDao also binds and sets its key through getTimestamp/setTimestamp.

I'll add TimestampHolder to the vehicle's interfaces and map both accessors straight onto vehicleId, the same way `id` already does. I won't add a separate timestamp field, because the DAOs treat that value as the row id, and a second field could drift away from vehicleId. The edge case is that `id` and the timestamp alias one field, so setting either one changes both. A test should check that setTimestamp updates vehicleId and `id`, and that setting `id` is reflected in getTimestamp. VehicleDao queries still need a look to confirm they key on that column.